The requirement details panel asks the user DAO for its details and defects XML through generic lookups that are shared with other kinds of items, such as categories. The panel should instead fetch data that is explicitly the requirement's own. That way a requirement screen cannot show another object type's details or defects.

Today ItemDetailsPanel9 builds its details view from DaoRegistry.getUserDao().getDetailsXml with the item id. It builds its defect list from getDefectsXml in the same way. These generic calls are probably shared with other panels. For example, the category panel now calls getCategoryDetailsXml, so its call says which kind of object the id belongs to. I am splitting the DAO into object-specific queries: category details, category coverage and campaign details each get their own. This panel should therefore call getRequirementDetailsXml and getRequirementDefectsXml. Keeping the generic method and branching inside it would hide the object type again, so I am not doing that.

Everything downstream stays the same. The string still goes through the filterXml step governed by option 404, and the defect document's first child is still read. The user DAO needs these two requirement methods to exist. Other callers of the generic methods still need a look. A test should check that a requirement's details and defects come back for its id and that the filtering behaviour is unchanged.